ZeroCheckTask and the other suspend-lambda classes import their coroutine and function types from packages like app.reflect, coroutines_contract and functional. The real Kotlin runtime does not provide these. They should use the standard Kotlin runtime types so they compile and interoperate with actual coroutine code.

Today ZeroCheckTask extends SuspendLambda from app.reflect. It takes a Continuation from coroutines_contract and uses CoroutineSingletons, Function2, ResultKt and Unit from packages named coroutines_intrinsics, functional and result. Those names don't line up with the Kotlin stdlib packages they clearly mean: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. Because of that, the class can't be handed to real coroutine machinery. The fix is to point each import at its stdlib home. I also want to parameterize Function2 as Function2<Object, Object, Object> instead of using the raw type, which matches how suspend lambdas are typed on the JVM and avoids raw-type warnings.

The same rename runs across the sibling lambdas: DecrementCounterAction, IsCacheEmptyLambda, the evritro continuations and others. Where coroutines.CoroutineScope is used, it becomes kotlinx.coroutines.CoroutineScope. Any further users of the old packages probably need a look. A test should build the task, invoke it with 0 and with a nonzero int, and check the boolean it returns.